The private helper in AwaveTester that clears the scratch area after the test class runs has a misspelled name, "cleanUpScracthInfo". Give it the correctly spelled name so the test code reads cleanly and searches for "scratch" find it. Behavior should not change.

The @AfterClass method cleanup calls destroyProviders and then a private static helper named cleanUpScracthInfo, passing testerScratch and context. The helper takes a File scratchDir and a Context, declares ContextException, and begins by calling GenericUtil.deleteFilesAndSubDirs on the scratch directory. The only problem is the transposed letters in the name. That makes the method easy to miss when grepping and looks careless next to the correctly spelled testerScratch.

I'm fixing it by renaming the declaration to cleanUpScratchInfo and updating the call in cleanup to match. I'm not adding an alias. The method is private, so nothing outside this class can reference it, and that one call site is the only one to update. The signature, the throws clause and the body stay the same. No new test is needed. The check is simply that the class compiles and the cleanup after the test class still deletes the scratch area as before.